After the app is killed in the background and restored, the correction list screen loses the material and teacher it was opened for. It then loads the wrong data or nothing at all. Both identifiers should survive process death and configuration changes so the list reloads correctly.

CorrectListFragment receives materialId and teacherId through a setter-style method that assigns the two fields directly. It does not go through fragment arguments. When the system destroys and recreates the fragment, it uses the no-arg constructor, and that method is probably not called again. Both fields come back null, and the lazy load has nothing valid to query with.

The cleanest general fix would be to move these into setArguments. That would mean changing every caller that builds this fragment, though, and those callers still need a look. Instead I save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. getString takes the current field value as its default, so a missing key keeps whatever was already set rather than wiping it. onCreate runs before the views exist, so the values are ready before any loading. A test should rotate the device, or force process death, and check that the list requests the same materialId and teacherId as before.